The view-binding classes for our adapters and pages cast the result of Utils.findRequiredViewAsType to the type they already pass as the class argument. The casts are redundant and produce lint warnings. We want them dropped so the binding code is cleaner and stays consistent, with no change in behavior.

In StockSearchAdapter$StockSearchViewHolder_ViewBinding, the constructor assigns mNameTv, mCodeTv and mLayout from Utils.findRequiredViewAsType. Each call passes TextView.class or LinearLayout.class and also casts the result to that same type. The helper probably returns its type parameter, so the compiler already infers TextView or LinearLayout from the class argument, and the casts do nothing. I could suppress the warning instead, but that would keep the clutter, so I drop the casts. The arguments stay as they are: view IDs, field descriptions and class tokens.

The same pattern appears in the other binding classes, such as the strategy, recognise-pop and Tjd ones, and I clean those up the same way. findRequiredView for a plain View, as used for mBottomLine, never had a cast and needs nothing. Compilation is the main check: each field's declared type has to match its class token, or removing the cast will surface a type error. A simple bind test could confirm that the fields are still populated.